Creating a modifiable method qualifier from an existing CmdbMethodQualifier currently fails with an exception when the source qualifier has no data items. Such qualifiers should convert cleanly, and the result should simply have an empty set of data items.

The CmdbModifiableMethodQualifierImpl copy constructor casts its argument to CmdbMethodQualifierImpl and passes it to the superclass. It then builds a fresh container with DataItemFactory.createDataItems() and copies each item over by iterating methodQualifier.getDataItems().getIterator(). When getDataItems() returns null, that call throws a NullPointerException. The comment on the constructor even states non-null data items as a precondition. A qualifier without data items is probably a legitimate state, so crashing on it is wrong.

I will guard the copy loop so it only runs when getDataItems() is non-null. The fresh, empty container is then kept as is. I prefer this to making the superclass or the getter return an empty container, because it stays inside this constructor and changes nothing elsewhere. I will also drop "with non-null data items" from the comment, since the cast still throws for other implementations. A test should build the modifiable copy from a qualifier with null data items and check that no exception is thrown and the copy's items are empty. It should also check that a source with items still copies all of them.